An unnamed pipeline node that goes through an XML round trip comes back named after one of its output connectors' parameters. The decoder picks up a nested "name" element instead of the node's own. A node with no name should read back with no name, as the connector case already does.

In DPipelineNodeXMLCodec the decoder calls getElementsByTagName("name") on the node element and takes item(0). That call searches all descendants in document order. A node with no name element of its own still has its output connectors serialized beneath it, and their parameters carry "name" elements. So item(0) lands on a parameter's name, and the node picks up that name as its own. The comment claims item(0) is fine and a null result is handled, but it misses the depth problem.

I'll keep the getElementsByTagName call. I'll walk the list and take the first entry whose parent node is the root element itself, leaving nameElem null when there isn't one, so the existing null check still applies. A named node is unaffected, though the fix now depends on its name element being a direct child of the node element. Other codecs probably share this pattern and need a look. The test reuses the connector from the existing case, whose parameter is named "Basket" and which itself has no name. It attaches the connector to a fresh DPipelineNode via addToOutputConnectors, round-trips the node, and asserts its name is null.